The DateOfBirthScreenData input adapter writes its field keys through `writer.a0(...)`, and it is unclear what that call is. The sibling input adapters have the same problem. They should use the readable writer API so that serialization of the dobDay, dobMonth and dobYear fields is easy to read and maintain.

Right now `toJson` on DateOfBirthScreenData_InputAdapter writes three keys, dobDay, dobMonth and dobYear, in that order. It writes each one with `writer.a0(...)` and then serializes the value with `IntAdapter.toJson`. The meaning of `a0` is unclear. In this spot it sits where the JsonWriter's field-name call belongs. The other input adapters in the project use the same `a0` form, and those that handle optional fields also call a cryptic `.c(...)` on `present()` adapters. So this is a consistent rename across the adapters, not a one-off fix.

For this file I only need to replace each `a0` with `name`. The value calls already go through `IntAdapter.toJson`, and there are no optional fields. The key strings and their order must not change. The adapters for SSOInfoInput, AccountPIIParams and EnrollmentWorkflowParams get the same treatment, with `.c` becoming `toJson`. A test should serialize a sample value and check that the JSON object has exactly these three integer keys in this order.